The fuel price list sheet no longer builds. The shared bottom sheet template has a new parameter set, and the closures that build the sheet's list rows and price cards now take one more argument. The sheet needs to match these so it can again show prices and report the fuel the user picks.

Right now FuelPriceListSheet calls BottomSheetTemplate with showBottomSheet, onCancel and sheetContent. The template's signature has changed to isVisible, onOutsidePressed and content. DeleteFuelTrackerSheet is moving to the same names, and it also drops the old boxScope argument. So I rename the arguments here. The values stay the same: isVisible, onOutSidePressed as the dismiss callback, and the LazyColumn with height 400.dp as the content.

Both FuelPriceListSheetFuelPriceListSheetClosure1x1x1 and FuelPriceListSheetFuelPriceItemClosure1x1 now take one more integer. In the first it goes between onOutSidePressed and onSelectedFuel; in the second it goes last. What that integer means is unclear to me. I pass 0 at both call sites, and I still need to check in the closure definitions whether 0 is the neutral value. Other sheets may call the template with the old names and also need a look. A build plus a UI check should confirm that the sheet opens, that tapping outside closes it, and that tapping a price card still calls onSelectedFuel.